After the last activity stops, the periodic "last seen active" timer can keep running. A timer tick that is already running when the app goes to the background can write a fresh end time after the stored times have been reset to -1, and then schedule itself again. The next launch may then report an app end for a session that already reported one, and several timer chains can pile up. The timer should only record and reschedule while an activity is alive, with a single chain at a time.

Right now the MESSAGE_CODE_TIMER branch commits the current time as the app end time and reschedules itself every TIME_INTERVAL without checking anything. onActivityStopped removes an activity through checkActivityExist, and when aliveActivityList is empty it removes pending timer messages, sends MESSAGE_CODE_STOP, and resets both stored times. The handler probably runs on a different thread from the lifecycle callbacks. If so, a tick can be running while the stop runs. removeMessages cannot cancel that tick. It then commits a new end time after the reset and queues another tick, so the chain outlives the session and leaves a stale end time for the next launch to report. A second send while a tick is pending would also start a parallel chain.

I don't want to rely on removeMessages timing alone. I want the timer to decide under the same lock the stop path uses. The tick takes a lock, checks that aliveActivityList is non-empty, and only then commits and reschedules. onActivityStopped does its removal, empty check, timer removal and resets under that same lock. Whichever side gets the lock second then sees a consistent list. Before each reschedule the tick also clears any pending MESSAGE_CODE_TIMER, so only one chain exists. If the tick finds the list empty it does nothing, and the chain ends.

Every other mutation of aliveActivityList, probably in onActivityStarted and wherever the timer is first sent, still needs a look so it takes the same lock. A test should stop the last activity while a tick is due and assert two things: the stored end time stays -1 afterwards, and no further timer message is pending. It should also assert that repeated starts leave only one timer chain.